The response callbacks name the raw server body with an opaque single letter, `t` or `s`, depending on the class. That makes the parse-and-log code harder to read. Give that parameter a consistent, descriptive name in every callback, with no change in behaviour.

In PrivateToggleCallback, onSuccess receives the response body as `t`. It parses that with Gson into a ResponseResult. If api_code is not "200" it shows the error toast and flips privateToggleData.isOn back. On any exception it shows a parse error, reverts the toggle and passes `t` to HttpHelper.logResponse. The sibling toggle callbacks follow the same pattern. VipInfoCallback and GuiZuListCallback use `s` instead. Nothing about the letter says it is the JSON payload, and the naming is inconsistent across the set.

I'm renaming the parameter to `json` everywhere it is referenced: the Gson call and the logResponse or handleParseError call. This is only a parameter rename, so it doesn't affect the overridden signature or any callers. The revert logic and the EventBus post stay as they are. There is nothing new for tests to cover, but the existing behaviour should still hold: a non-"200" code or malformed JSON reverts the toggle and the data is still posted.